In the login error transformer, the field and constructor parameter are called "loginManager", but they hold a LoginView. The name misleads anyone reading the loading and error flow. Rename it so it matches its type, like the other naming fixes in the login code. Behaviour should not change.

LoginErrorTransformer takes a LoginView and keeps it in a field named loginManager. applyLoginFlow calls showLoading on that view when the observable is subscribed. onLoginError calls hideLoading when an error comes through. Success does not hide the loading view here. Calling the object a "manager" hints at some other kind of collaborator, when it is really the view being driven. The fix is to rename the field and the constructor parameter to loginView and update the method reference and the hideLoading call to match. I am doing this alongside similar tidying elsewhere, such as tokenId, smsCode and errorMessage in the presenters and BindPhoneActivity.

The field is private, so callers only see the constructor. Its argument type and position stay the same, so existing call sites should not need any edits. I keep the wiring exactly as it is: showLoading on subscribe, hideLoading only on error. This is a readability change only. Any existing test should still show that loading appears when the observable is subscribed and is hidden only on error.